After a puzzle is solved, hardware keys still reach the board. Typing can change cells and may bring up a second win dialog or log a second finish. In online play, keys typed into the chat or name fields also move the cursor or fill cells and are broadcast to peers. Keys should go only where the player intends.

The stage-level InputListener in PlayScreen handles keyDown and keyTyped for the external keyboard. It forwards letters and navigation keys to the crossword no matter which actor is the event target, and no matter whether the game has ended. On solve, the code only sets the on-screen keyboard and the board to Touchable.disabled, so hardware keys still get through. I'll make KeyboardTable.disable() also set the keyboard untouchable and add isEnabled(). The solve path will call disable(). The stage listener will return false when the target is a TextField or when the keyboard is disabled. This keeps "solved" in one flag and avoids a second flag on the screen.

Tests should pin down three things. Typing after a solve logs finish_game only once. On an already-solved puzzle, a capital key leaves the letter unchanged and shows no WinDialog. Typing in chat and name fields leaves the grid and the peer's cell/cursor counts unchanged.